Two problems show up on the hotel detail screen. When the server refuses a hotel detail request, for example because the hotel no longer exists, the screen shows nothing at all, so the user has no idea why it stays empty. In the room list, a room with no pictures can show another room's cover image and picture count when its row is reused. The same can happen with the room type name and the price when the codes are not recognised. Failed loads should show the server's message, and every room row should show only that room's own details.

In HotelDetailActivity the callback for loading hotel info has an empty onError(String msg), so the server's message is thrown away. The fix is to show it with ToastUtils.showShort(msg), which the screen probably already uses elsewhere. The test should open the detail screen for a hotel the server does not know and wait for the toast text "酒店不存在". That text is what I expect the test backend to send back for that case; I should check it against the backend before relying on it.

In RoomARAdapter, a row's cover image and picture count are set only when item.pictures is not empty. With no pictures, nothing is written, so a recycled view keeps the previous room's Glide image and count. The fix is an else branch that calls Glide.with(mContext).clear(room_pic) and sets ic_room_pic_num to an empty string. I prefer Glide's clear over setting the drawable to null directly. It also cancels any load still in flight for that view, so a late result from the old room cannot land after the reset.

The same kind of leak exists in two switches. roomTypeName is a field, not a local, so for a room_Type code outside 41 to 48 it keeps whatever the last bound row set. I am keeping it a field and adding a default case that sets it to "", then updating the comment that currently describes the carry-over. The price switch works the same way: an unrecognised code leaves txt_room_price with the old row's text, so its default case also sets "".

For the adapter test I want a real recycled row. I open the first hotel and wait until row 0's ImageView has a drawable, so an image really is loaded. Then I append a RoomsModel with an empty pictures list to the adapter's data and bind that item into the same holder at position 1. The assertions are that ic_room_pic_num is empty and the ImageView's drawable is null. That new model has default room_Type and level values, so it also runs through the default branches. I am not asserting the type or price text, because I have not confirmed those defaults fall outside the handled codes.